The live-room engine tests do not cover the case where the host removes a linked audience member's seat. When that happens, the member should get an "连麦结束" (link-mic ended) notice and return to the plain audience view. Without a test, regressions here go unnoticed.

The existing tests already drive seat changes through RongChatRoomClient's remoteSetEntries. Setting the "LIVE_VIDEO_SEAT_INFO_PRE_1" entry to a seat holding `me` should move the watching activity onto an RCLiveVideoView. What is not exercised is the reverse path. The host clears that seat entry from the chat room, and the engine should react by ending the link. I can simulate the host's action with remoteRemoveEntries on the same map. I want the test to pin down two things: the toast text "连麦结束" reaches ShadowToast, and liveView(a) goes back to an RCAudienceVideoView.

Linking needs the camera, so the test has to grant CAMERA and RECORD_AUDIO first, as the other seat tests probably do. I use TestSupport.idleUntil for each step because seat handling is asynchronous. Before removing the entry, I first wait for the RCLiveVideoView so the removal is a real transition and not a no-op. I only add a test. If the engine does not handle entry removal yet, the test will show that and will need a follow-up look.